The article-sharing tests only cover the Sina Weibo path. Nothing checks what happens when a reader shares an article to WeChat Moments from the share dialog. A regression there would go unnoticed. The scene could be wrong, the title could be missing, the jump URL could be malformed, or the thumbnail could exceed WeChat's size limit. The success toast after WeChat replies could also break. I want a test that opens the same article, shares it to Moments, and checks the request handed to the WeChat SDK. It should also check that a successful reply shows the success message.

Today the Weibo test does everything inline. It builds the news-text intent for article n01 from the test's `app`, sets up `NewsTextActivity`, and pulls the `sendApp` JavaScript interface off the WebView. It then waits for the page, clicks `iv_weibo_share`, asserts the latest dialog is a `ShareDialog`, and clicks `share_sina_view`. Everything up to the dialog button is generic. Only the last click is specific to Weibo.

A WeChat Moments test needs exactly that same preamble with a different button. Copying about a dozen lines would leave two copies to keep in sync whenever the article page or bridge changes. So I'll pull the preamble into a static helper that takes the button id and returns the activity. The Weibo test then calls it with `share_sina_view` and keeps its own `signIn()` and started-activity checks. Because the helper is static, it can't use the instance `app`. It will get the application from `RuntimeEnvironment.getApplication()` instead, which should be the same object under Robolectric.

For the WeChat side, I'll take the `IWXAPI` from `SportsApp.getIwxapi()` and cast it to `RecordingWXAPI`. I'm assuming the test configuration installs that recording fake. That still needs a look, because if it doesn't, the cast fails right away. The fake may already hold requests from earlier tests, so I'll record the count before sharing. Then I'll wait with `until` for the count to grow. The send probably happens off the main thread, after the thumbnail is fetched, so I can't assert on it synchronously. I'll read the request at the old count, not the last one, so a stray extra send doesn't hide the one I care about.

The test should pin down four things. The scene must be `WXSceneTimeline`, because that is what separates Moments from a friend chat. The title must be the article title in 《》 brackets. The webpage URL must be the share jump prefix with the article URL appended. The thumbnail data must be non-empty and at most 32 * 1024 bytes, since the WeChat SDK rejects larger thumbnails. The exact title and prefix strings depend on the stub server's fixture for n01 and on the configured share host. I need to confirm both match before relying on them.

The reply path matters too. WeChat calls back into the app, and the app routes the result through `SecondActivity`. I'll build a second-activity intent with fragment type 24 and put an error code of 0 under the fake's `EXTRA_ERR_CODE` key. Then I'll set up the activity and expect the toast to equal `errcode_success`. I still need to check that 24 is the fragment type that handles WeChat responses.

This test doesn't need `@GraphicsMode(NATIVE)`, which the Weibo test keeps. Nothing here renders images the way the Weibo path apparently does, so I'll leave the annotation off. Four imports are needed for `SportsApp` and the recording fake and its request types: `SportsApp`, `RecordingWXAPI`, `SendMessageToWX` and `WXWebpageObject`. No other file should need to change.